The Robolectric app tests repeat the same plumbing in several classes. AccountTest, StartTest and others each parse a sign-in reply by hand, write the token into ConstantsUtils.USER_ID and SPUtils, and read a TextView's text with a cast. AccountTest and ProfileTest also each keep their own private helper that fetches the backend profile, with different return types. The class comments refer to "job" numbers that mean nothing to a reader. I want these tests to share one way of doing each of these things and the job numbers gone, so the tests stay short and stay consistent.

Today AccountTest's weChatUserBindsAMobileInRegisterTwo parses the oAuth reply with JsonParser, takes the "result" field as the token, sets ConstantsUtils.USER_ID and stores it under "USER_ID" in SPUtils. That is the same sequence signIn in AppTestSupport runs after smsLogin, and StartTest repeats it for its own oAuth code. AccountTest also has a private static userInfo(token) that posts to /capi/getUserInfo and returns the "result" object. ProfileTest has a private userInfo() of its own that returns the raw reply string for ConstantsUtils.USER_ID. The copies have started to drift: one returns JSON and one returns a string.

My fix is to put the token handling into a public storeToken(reply) on AppTestSupport and make signIn call it. storeToken returns the token, so callers that need it, like AccountTest, can still keep it. AccountTest's userInfo(token) moves up to the base class unchanged and becomes public, and ProfileTest switches to it. Keeping the JsonObject version was the obvious pick, because ProfileTest can call toString() where it does substring checks and use get("NickName") where a field compare reads better. A string-returning helper would push JSON parsing back into AccountTest.

Once the helpers live in the base class, AccountTest no longer needs its imports of JsonObject, JsonParser, ConstantsUtils and SPUtils. RuntimeEnvironment is still used there for the launch intent, so that import stays. I need to check the rest of AccountTest for leftover uses before I drop each import. The phone check in the bind test changes from the TextView cast to the base class's text(view) helper, and StartTest gets the same change. That assumes text() returns getText().toString(), which I should confirm. I also shorten the class comment and take out the job numbers.

One edge case is in ProfileTest. It used to build its query from ConstantsUtils.USER_ID at call time, including inside waitFor lambdas. The new calls pass ConstantsUtils.USER_ID at the call as well, so the lambdas still read it each time they run. storeToken keeps the existing write order: the static field first, then SPUtils.

The tests keep their assertions. After refactoring, the bind test should still see "13901000502" both in the datum field and in the backend's Mobile field. The WeChat flows in AccountTest and StartTest should still route the same way, which shows that storeToken stores the token where the app looks for it.